TemplateModeCreateActivity does not compile. It imports CustomPopWindow from a `popup` package that the project does not use. It also passes a read-only list to the delete menu's popup builder. Users cannot reach the template-creation screen or delete a template from its title-bar menu until the screen builds again.

The activity imports CustomPopWindow from `popup`. Elsewhere in the project the popup listeners (SelectionListener, DeleteTaskChooseListener) are moving to com.example.zhouwei.library.CustomPopWindow. So this screen is probably referring to a type that no longer resolves, or to a second, incompatible one. I am pointing the import at the library class so that every listener and CommPopWindow agree on a single type. The title-bar menu builds its single delete entry with listOf(...) and hands that to CommPopWindow.Builder.resetData. In the sibling TemplateTaskCreateActivity, that same call takes a mutableListOf. So resetData probably expects a MutableList, and a plain List is rejected.

I considered loosening resetData's parameter type. Other callers already pass mutable lists, though, so converting here with toMutableList() is the smaller, local fix. The menu's contents do not change. DeleteItemListener still receives the popup from this library. It still needs a look to confirm that its onChoose signature matches the library type. A build, plus opening the menu and confirming the delete entry appears and works, would pin this down.